The common header interceptor no longer builds against the reworked shared app layer. The global application access, the user-info callback, the locale helper, the network monitor singleton, the MD5 helper and the logger it relies on have all been renamed or replaced elsewhere, along with the network client and API definitions. The interceptor needs to follow those renames so the app compiles again. Every request must still carry the same headers as today (locale, network type, "vc" signature, ad id/imei handling, caller-supplied headers), because the backend depends on those values.

Right now the interceptor gets the Application through AppGlobals.getApplication() in several places: the locale lookup on N and above, the pre-N locale fallback, the ConnectivityManager and TelephonyManager lookups, and the READ_PHONE_STATE permission check. User data comes from AppGlobals.userInfoCallback: getLanguage() for the locale fallback, getAdId() for the ad id, onLogin() in the debuggable branch, and getHeaders() for the extra headers. It also calls LocaleHelper.getPrimaryLocale, touches NetworkMonitor.instance, signs "vc" with a String.md5() extension and logs through LogUtil. The shared layer now exposes these under other names, so the file no longer compiles. Nearby code is moving the same way: the retrofit holder is now ServiceLocator.instance, ApiResult.ApiSuccess exposes data instead of value, and the API interfaces use the standard Retrofit annotations.

I'll make this a rename pass and leave the header logic alone. Every getApplication() call becomes the application property. The primary locale on N and above becomes locales[0].country, which is the first entry of the configuration's locale list. I still need to check whether getPrimaryLocale did more than return that first entry, because if it did, the header value could change. The singleton touch becomes NetworkMonitor.INSTANCE. The signature becomes AppUtils2.md5 over the same concatenation of tk, pkg, language and timestamp, in the same order and with no separator, since the comment warns that reordering changes "vc". LogUtil.log becomes LogUtils.log with the same tag and message.

The user-info callback is replaced by AppGlobals.preferences, and its method names don't clearly match the old ones. The language fallback maps to getName(), the ad id to getUrl(), the debuggable-branch onLogin() to close(), and getHeaders() stays getHeaders(). Those names are unclear to me, so before relying on them I have to confirm that each one really returns or does what the old callback did. If getUrl() is not the advertising id, the ad id sent with requests will be wrong. getHeaders() now seems to return a looser type, so I cast it to Map<String, String?>?. That cast is unchecked, so I should check what type preferences actually hands back.

I'm keeping the null handling the same. A missing preferences object still gives an empty locale string in the fallback and an empty ad id. A null header map still skips the merge, and the callback headers still overwrite defaults with the same key while keeping the default's position. The try/catch around the N-and-above locale read stays, so an exception there still falls back to the language table lookup.

Elsewhere, the other callers of the old accessors need the same renames so the whole project builds, which is what the client and API files are already doing. A test should pin down that the header map is identical before and after the change for fixed inputs. In particular, "vc" has to equal the MD5 of the exact concatenation, "encodeData" has to be the Base64 NO_WRAP UTF-8 JSON of adid and imei when debuggable, the network type has to be "no_net" or "wifi" in those cases, and any header the caller supplies has to replace the default of the same name.